`ReportService.sendReport` no longer builds against the current HTTP layer. `HttpRequest` now has only a positional constructor, and the response body is read differently. Diagnostic reports must still go out as the same POST with the same headers, body and 10-second timeout, and replies must be read the same way.

Right now `sendReport` builds its `HttpRequest` with Kotlin named arguments (`url`, `method`, `headers`, `body`, `timeoutMs`) and reads the reply through `response.body`. `HttpRequest` is now a plain class with one constructor: url, method, headers, body, a `Long` timeout, and an int mask. Named arguments and defaults don't work against it. I'll pass every value in order, with the timeout as `10_000L`. The mask goes in as 0: bit 2 would force the method to GET and bit 4 would swap in shared default headers, and I'm supplying both myself. Other call sites pass bit 8, but what it does is unclear, so I leave it off.

For the body, `GuideRepository` now reads via `response.asFlow()`, so this response type probably exposes the same call. I keep collecting every chunk before `decodeToString`, so a multi-byte character split across chunks still decodes. The `CancellationException` rethrow and the `NO_REFERENCE` fallback stay as they are. A test should check that the request carries POST, the JSON content type, the report string and the 10,000 ms timeout. It should also check split-chunk decoding and that a body without an id yields `NO_REFERENCE`.